In the add-card screen, picking Russia sets the time zone with a bare "MSK" string, while Ukraine already goes through a named DateUtil constant. The Russian zone should come from one shared named value, so the two country branches read alike and a typo can't slip in.

In AddNewCardFragment the country is applied in two places: once when the fragment sets up its adapter, and again in the switch on app.country after the selection changes. Both RU branches call DateUtil.setTimeZone with the literal "MSK". The default branch uses DateUtil.TIMEZONE_UKRAINE. Repeating the string in two spots means a fix or a rename in one can miss the other. "MSK" is also probably not a zone ID that Java's TimeZone.getTimeZone recognises, and that lookup may quietly fall back to GMT. I still need to check how DateUtil.setTimeZone resolves it.

I'll give DateUtil a Russia constant next to the Ukraine one and use it in both RU branches. I'm not adding a local constant in the fragment, because the Ukraine value already lives in DateUtil. This matches the sweep elsewhere that replaces 409 with HttpURLConnection.HTTP_CONFLICT and 3600000 with DateUtils.HOUR_IN_MILLIS. The rest of the RU handling stays as it is: selectedPosition = 1 and setPhoneVisible(false). A test should check that choosing RU on either path leaves DateUtil set to the Russian zone.